This ZipFile wrapper opens a java.util.zip.ZipFile but gives callers no way to release it. The file handle stays open until garbage collection, and if reading the entries fails partway through the constructor, the handle leaks. Callers need to be able to close the archive deterministically.

The constructor opens `archive` with the chosen charset, walks `archive.entries()`, and fills the `entries` map. After that the underlying java.util.zip.ZipFile is never closed. There is no public way to do it, so the OS handle lives until finalization. This matters on platforms that lock open files and in long-running tools that open many archives. If the enumeration loop throws, say from a malformed entry or a bad charset decode, the half-built object is unreachable and the handle leaks with no chance of cleanup.

I'll add a public `close()` that delegates to `archive.close()`, since the JDK already closes any streams handed out from the archive. I'll also wrap the loop so that a RuntimeException or Error closes the archive before being rethrown. The constructor only declares IOException, and the loop body probably throws no checked exceptions, so catching unchecked ones covers the realistic failures without changing the signature. Callers that build a ZipFile need a look so they call close(). Tests should confirm that close() lets the file be deleted and that reading an entry stream afterwards fails.